When I shift-click a stack in the player inventory of the catalog menu and the hotbar can take only part of it, the rest of the stack is lost. The items that do not fit should stay in their original slot so nothing is destroyed.

In the quick-move path of CatalogMenu, a player-slot stack is moved with moveItemStackTo, which shrinks stackToMove by whatever it places. On success the slot is then unconditionally set to ItemStack.EMPTY. That is correct only when everything fit. On a partial move the leftover count in stackToMove is dropped. The fix is to set the slot to stackToMove. moveItemStackTo has already reduced it, so this leaves the remainder in place. When the whole stack moved, it is an empty stack, so the slot still ends up empty. I prefer this to adding a separate branch on whether the stack is empty, since it covers both cases in one assignment.

A test should fill hotbar slots 1–8 so that only slot 1 has room: 60 of 64 hide glue. Put 10 in slot 9, shift-click menu.catalogSlotCount, and expect slot 1 at 64 and slot 9 keeping 6.